If I set a solid text view's colour with an int, then with a ColorStateList, then with the same int again, the last call does nothing and the ColorStateList stays in use. Setting an int colour after a ColorStateList should always take effect.

The int overload of setColorStateList compares the incoming colour with cachedColor and returns early if they match. Otherwise it stores the colour and goes on to apply it, probably by building a colour state list from it. The ColorStateList overload only assigns this.colorStateList and never touches cachedColor. So after an int call, a ColorStateList call leaves cachedColor holding a value that no longer matches what is in use. Repeating the earlier int then hits the early return, and the list stays in effect. My fix is for the ColorStateList setter to reset cachedColor to 0, its starting value. That is simpler than adding a separate "cache valid" flag, and it matches the existing state before any call.

One edge case stays as it is. A call with 0 right after the ColorStateList setter is still a no-op, just like a first call with 0. I am updating the comment on the int setter to say so. Neither setter redraws the view, and I am not changing that, so callers still need to invalidate. A test should set an int colour, then a ColorStateList, then the same int, and check that colorStateList reflects the int colour. A second check should pin that passing 0 after a ColorStateList leaves the list unchanged.